AppShellError is a plain value object today, so it can't be thrown or passed down Rx error paths as a Throwable. It also has no way to carry a message intended for the user, or to say whether that message may be shown and logged. Both are wanted.

Right now AppShellError is a plain class with public mutable fields: domain, code, message, detail message and an AppShellError cause chain. Rx error channels and throw sites need a Throwable, so the error has to be wrapped or translated before it can travel those paths. Making it extend RuntimeException lets it be thrown and handed to onError directly. I pass the message to super so getMessage() returns the same text as mMessage. I'm choosing an unchecked base so existing signatures don't need throws clauses. The mCausedBy chain stays its own field; I'm not mapping it onto getCause(). The other constructors probably need the same super(message) call, and I still need to check them.

I'm also adding mUserMessage and an mShouldDisplay boolean. The flag says whether the user message may be shown to the user and logged. It defaults to false, so nothing is displayed unless a caller opts in. Since the class becomes a Throwable, building one captures a stack trace, which costs a little. Callers that compare or serialize the object should still be reviewed. A test should check that an AppShellError can be thrown and caught as a Throwable, that getMessage() equals mMessage, and that mShouldDisplay is false on a freshly built error.